The query base class holds its dao and query-access helper through local owner and access types, not greenDAO's own. Queries built on real greenDAO daos cannot be created or used with it as it stands. It should take a greenDAO dao directly and use greenDAO's internal query access.

Today PooledObject keeps its dao as a PoolOwner<T, ?> and wraps it in a QueryDaoAccess<T>. It records the sql, the parameters and the building thread in the constructor. The other query code works with greenDAO's AbstractDao. To reach the dao's internals it needs greenDAO's InternalQueryDaoAccess, so the local types do not fit. Adding an adapter from AbstractDao to PoolOwner would only add a layer. Changing the field and constructor types to AbstractDao<T, ?> and InternalQueryDaoAccess<T> keeps the same shape: the access object still wraps the same dao that is passed in, and sql, parameters and ownerThread are set as before.

Because dao and queryBuilder are public fields, every subclass and caller that builds a PooledObject or reads those fields probably needs a look. Any that pass a PoolOwner, or call QueryDaoAccess-specific methods, must move to the greenDAO types. A test should build a query on an AbstractDao and check three things: dao is that same instance, queryBuilder wraps it, and ownerThread is the constructing thread.